When an app registers a custom visual filter through AlvaZa.registerCustomFilter, nothing in the preview tests confirms that the filter reaches the preview engine once a VirtualVideo is built into a VirtualVideoView. If that step breaks, previews quietly render without the app's own shaders. We want coverage showing that a registered filter's native form is handed to the editor behind the view, and that registration is undone afterwards so other tests are not affected.

The preview tests already build a VirtualVideo with a Scene, run video.build(view), and inspect the result through Robolectric shadows. There is an engine shadow, ShadowEnhanceVideoEditor, that we can reach with Shadow.extract on view.getInternalView().getEditor(). Its getCustomFilters() list is probably what records the byte blobs the editor receives. The test needs the shadow, not the real engine, because the native engine cannot run under Robolectric.

For the check, I will register a VisualCustomFilter with a trivial fragment shader and build a one-image scene from a PNG made by MediaFiles.png. Then I will compare the newest entry in the engine's custom filter list against the filter's own serialized form. To get that form I cast filter.getFilterInternl() to NativeBridge.NativeFilterImpl and call toBytes(). I am matching on bytes with assertArrayEquals, not just counting entries, so the test proves the editor got this exact filter and not some default one. I take the last element rather than index 0 because other registered or built-in filters may already be in the list, which I still need to confirm.

Custom filter registration is global state, so I wrap everything after registerCustomFilter in try/finally and call unregisterCustomFilter(id). That way a failing assertion cannot leak the filter into later tests. If the list comes back empty, the get call throws, which still fails the test as it should.